The approval data manager still issues every request through a generic send call on the HTTP helper and hands results to EventBus through a method named `b`. Neither says what it does. A reader cannot tell which loaders fetch and which submit form data. The event calls do not match the usual EventBus API that the rest of the approval loaders are being moved to. Each loader should make its HTTP verb explicit and publish results through the standard EventBus posting call. Arguments, result types, action codes and totals must stay exactly as they are.

Right now each loader here (loadApproveList, loadMessages, loadAttachments, loadBanks, loadDetail, loadApprovers) calls httpManager.sendRequest with the activity, the url, and the arguments 1, true, false, plus a HaiResponseHandler. loadApprovers also passes a RequestParams. On success the handler parses "datas" into model lists with JSON.parseArray and calls EventBus.getDefault().b(...) with an ApiResult that carries the list, an action constant and a count. The work is correct. The names are the problem: sendRequest hides whether a call is a GET or a POST, and `b` is an unclear name for what is plainly the post operation of the event bus.

The need comes from the surrounding code. The other approval loaders are moving to explicit get/post on their request helpers and to EventBus.getDefault().post. This class should follow the same convention so all of them read and compile the same way. If this file were left behind, it would be the odd one out, and it would probably break once the old entry points are no longer used.

I split the calls by what each one already passes. The five loaders that send only a url become GET requests. loadApprovers is the one that sends RequestParams, so it becomes a POST. That matches the shape of the existing calls, with no guessing about server behaviour. I could keep sendRequest and add a comment, but that leaves the verb implicit. I could also route everything through one method that branches on whether params is null, but that just rebuilds the ambiguity. The arguments 1, true, false stay in the same position for every call. I still need to check that the helper's get and post overloads take them in that order with the same meaning as sendRequest did.

On the event side I swap `b` for post and change nothing else. In this file the ApiResult constructors, the action constants (mainApproveListAction, detailApproveListAction, msgSuccessAction, msgAttachSuccessAction, msgBankSuccessAction, detailSuccessAction, detailCode0, detailCode2) and the counts all stay as they are. Some sibling loaders are renaming their action constants at the same time. Here I leave them alone, because the subscribers probably match on these values.

The branching has to survive exactly. loadApproveList posts an ApiResult even when "datas" is empty or missing, with a null list and the parsed totalCount, and isFirstList picks the main or detail action. loadMessages, loadAttachments, loadBanks and loadDetail post nothing for an empty array and use a count of 0 otherwise. loadApprovers posts detailCode0 with a null list when the code is "0". When the code is "2" it builds a list of ApproverInfo and posts detailCode2. Any other code posts nothing. The catch blocks stay as they are, so parse failures are still swallowed.

A test should stub the HTTP helper and check that the five url-only loaders issue GET and that loadApprovers issues POST carrying its RequestParams, all with 1, true, false. It should register a subscriber and confirm that each loader delivers the same ApiResult action and count as before. That includes the null-list event for an empty approval list, no event for empty message, attachment, bank or detail lists, and the code "0" versus "2" split for approvers. The remaining callers of sendRequest and `b` across the project need a look so the move is finished everywhere.